The video room utilities still build their shared default helper from the old helper class, and the "videoRoomHandleId" intent extra key exists only as a bare string literal. Point the default at the renamed account type, and give the extra key one shared name so that senders and readers can't drift apart.

Today VideoRoomUtils exposes defaultHelper, built from VideoRoomHelper. getHandleId reads the handle from an intent using the literal "videoRoomHandleId" and casts it unchecked to BigInteger. That type is being replaced by VideoRoomAccount, so the import and the field's initializer have to follow it. I keep the field name defaultHelper so that Java callers using the @JvmField don't break. Other code that constructs or names VideoRoomHelper probably needs the same update, and I still need to look.

For the key, I add a public constant, PARAM_VIDEO_ROOM_HANDLE_ID, in the companion and use it in getHandleId. Whoever puts the extra should use it too, and I still have to find those places. The string value stays exactly the same, so existing intents still resolve. The unchecked cast still throws on a missing extra, as the comment says. A test should round-trip a BigInteger through an intent using the constant.